Several screens keep their Firebase database references in fields named UsersRef, and some keep their lists in a field named mUsersRecycler. These names are misleading. The references point at video nodes under "AdumimTv" and at the "News" node, not at users. Each reference and recycler should be named for what it actually holds, so readers stop guessing what data each screen reads. Behaviour should stay exactly as it is.

In AdumimTv, the field UsersRef holds FirebaseDatabase.getInstance().getReference().child("AdumimTv").child(id), which is a single video entry. The activity reads that entry's "videoid" and "name" children through listeners.listen. The same UsersRef name appears in VodFragment, for the whole "AdumimTv" node, and in firstfragment and Upload_news, for "News". Because one misleading name is reused for different nodes, it hides what each screen depends on.

This is a pure rename. I want each name to say what it holds, and a singular name for a single entry seems clearer. So AdumimTv gets videoRef for the one video. VodFragment gets videosRef for the collection, firstfragment and Upload_news get newsRef, and the recyclers become mVideosRecycler and mNewsRecycler. I also have to update the comments that mention UsersRef by name, such as the notes in onCreateView about attachtoxml needing to run before onStart.

The field is private, so nothing outside each class should break. Still, I should search the rest of the project for leftover UsersRef or mUsersRecycler uses, probably in adapters or other activities. No new test is needed beyond confirming that the build compiles. A quick manual check that the video title and the news header still load would confirm nothing changed.